Several field names in the gallery code do not match what the fields hold, and that makes the folder drawer and pager logic hard to follow. The activity's drawer list is called gifItems but holds folders. GifCatalog.galleryFolder holds the folder's display name, and GifCatalog.folderName holds its id. The fragment fields are named downloader and shareHelper but hold the GIF and image pages. The pager activities use label, sourceIndex, startPosition and similar names for the next page, the page number and the current position. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this task, FolderLoadTask clears the activity's list in onPreExecute. loadFolders fills it from the background thread, creating one FolderPojo per folder. onPostExecute then moves the default folder at `position` to index 0, builds the FolderListAdapter over that same list, sets the action bar title, and stores the first folder's name in GifCatalog.galleryFolder. That name also decides the page: a name containing "image" opens page 1, and any other name opens page 0. The list is called gifItems, yet it holds FolderPojo objects. The catalog field galleryFolder holds a display name, and FolderItemClickListener writes the folder id into a field called folderName. These names work against the reader. The id-versus-name swap in particular is the kind of thing that leads someone to pass the wrong value to a request.

I'm doing a pure rename: gifItems becomes folders, galleryFolder becomes folderTitle, folderName on GifCatalog becomes folderId, and the fragments become gifFragment and imagesFragment. I'm not restructuring this, for example by wrapping the folder state in an object. The click listener depends on indexing the exact list the adapter was built over, and the reorder in onPostExecute depends on it too. Keeping one shared list with a clearer name preserves that alignment. The pager activities get the same treatment, so their fields read nextPage, pageNumber and currentPosition or currentIndex, mirroring the GifCatalog fields they copy from.

Every reader and writer of the renamed fields has to move in step. That covers this task, the click listener, both pager activities, the activity declaring folders and the two fragments, and probably the fragments that read GifCatalog's folder id when they request content. I still need to search for every use of galleryFolder and the old folderName. Since folderName now means something different, a missed use could still compile against another field. A test should check that after loading, the default folder sits at index 0. It should also check that the title and folderTitle match that folder's name, that tapping an item stores both its name and its id, and that the "image" page rule picks the same page as before.